The hex editor misbehaves in several places. A search-and-replace that finds nothing still tries to reopen an output file and offer a save, even though nothing was written. A wildcard search whose pattern has only one part never reports its match. A picked file whose display name contains folder parts is copied under that raw name instead of just its final segment. The changed-digit images, the found-section end, wildcard byte positions, bit-shift offsets and digit-only conversion of text without digits also come out wrong. Each should behave as users expect.

The two replace paths, the resumable one and the one driven by state 138, both end by flushing _ra, reopening _dirext/_filenametmp2 and calling _saveas. When no block is ever written, the folder and name are still empty, so the reopen has nothing valid to read and the user is pushed towards a save for a file that does not exist. I will guard both places on _filenametmp2 not being empty. The busy and abort flags and the "Changes made" toast stay outside the guard, so a run that finds nothing still reports "0 Changes made" and frees the app for the next run. A test should replace a missing text and a missing hex pattern, check that toast both times, check that the file on disk is unchanged, and check that no save activity was started.

In the hex pattern search loop a part only turns into a match once a following part confirms it. A pattern with one part never reaches that step, so found stays a candidate and done is never set. After the loop I will treat found > -1 with part equal to _vsindx.maxnum as a complete match, setting found to matchStart + start. That is the smallest fix. Reworking the loop so single-part patterns run through the same confirmation path would be riskier.

When a file is opened, RealName is taken directly from the provider's _display_name column. That value can contain folder parts such as "../peek.bin", and the working copy is then named after it, so it does not land where the app keeps its copies. I will reduce the name to its last path segment with _lastpathsegment. The test provider needs to hand back the raw last URI segment so that an encoded "..%2Fpeek.bin" comes through. The test should then expect the title "[peek.bin] Size: 300 Bytes", a copy named peek.bin, and no file one folder up.

There are several smaller slips. _divider1 is set to _positstring itself, yet _divider2 is computed as _positstring minus _divider1*8, so it only makes sense if _divider1 is the byte index, Floor(_positstring/8). _endofsect reads end1 from _searchitermax while every field beside it uses _searchiter, so the section end belongs to a different entry than its start. The digit image is loaded from newText, but the digit field that was actually changed is _hextext[tag], and its text should decide which "h?.png" is shown.

The wildcard position stored in _ignoreqm is computed from the input index as Floor(_i/2)+1. That only matches the output when every input token converts one-to-one. Basing it on the length of _o built so far gives the place the byte really takes in the output. The comment example, "??3F" storing 3, should hold, and that needs a careful check against how _val is appended to _o. The note that _ignorecount is never reset stays as it is.

Finally, _cint2 sets tmp to "0" only when the input is empty. Text such as "abc" filters down to an empty string and goes to _cint as "", which probably fails. I will add a fallback to "0" after filtering and extend the doc comment to say so. _clng2's comment already describes the same rule, and I will reword it lightly to match.